The note DAO compiles a fresh SQLite statement for every update and for every insert-or-update of a note, and never releases it afterwards. With frequent saves this leaks native statement handles. StrictMode may also report unclosed resources. Each compiled statement should be released once it has run, including when execution throws.

Right now the private `update` helper in `NoteDaoImpl` calls `database.compileStatement(sql)` inside `runInTransaction`, binds the args with `SimpleSQLiteQuery.bind` and returns `executeUpdateDelete()`. The statement itself is never closed. The upsert path does the same thing when the update touches no rows and it falls back to the INSERT statement. Every call therefore leaves behind a `SupportSQLiteStatement` that holds native resources until finalization, and nothing cleans it up if `bind` or the execute call throws.

`SupportSQLiteStatement` is `Closeable`, so try-with-resources is the simplest fix. It closes the statement on both the normal return and the exception path, and the returned value from `executeUpdateDelete` or `executeInsert` is unaffected. Any exception still propagates to `runInTransaction` as it does now. An explicit finally block would also work but adds noise for no gain. Caching statements is another option, but it would mean reworking the lambda and its lifecycle, which is more than this needs. A test should verify that update and upsert still return the same row counts and ids, and probably that the compiled statement gets closed, even when execution fails.